The personal show screen gets its TitleViewModel and subscribes to its six LiveData streams through unclear short names: a lifecycle class `y` with methods `a` and `h`. Nobody can tell what these calls do, and they break whenever the lifecycle library is updated. The screen should use the public AndroidX lifecycle API that its sibling activities are moving to. The behaviour should stay the same: each adapter still gets its list and its selected item.

Right now `observeData` builds `new y(this)`, calls `a(TitleViewModel.class)` on it, and then calls `h(this, ...)` on each of the six LiveData getters. There are three adapter pairs: type 2 feeds `titleAdapter`, type 3 feeds `avatarBoxAdapter`, and the default pair feeds `mountAdapter`. From how they are used, `y` is the activity-scoped ViewModelProvider, `a` is `get`, and `h` is `observe` with the activity as LifecycleOwner. I will swap them for `new ViewModelProvider(this).get(...)` and `.observe(this, ...)`. These are the documented names, so the screen stops relying on identifiers that may differ in other library builds. The favorite and report screens are being changed the same way, and the report screen also replaces `q`/`a` with `Observer`/`onChanged`.

The semantics should not change. The provider is still scoped to this activity, so the ViewModel survives configuration changes. The observers are still tied to the activity's lifecycle, so the callbacks stop once the activity is destroyed. The lambdas still go to `handleListResult` and `handleItemResult` with the same adapter in each pair. I also have to change the import from `androidx.lifecycle.y` to `androidx.lifecycle.ViewModelProvider`. Other screens that still use the short forms probably need the same treatment, which is worth a search. A check should confirm that after recreation the screen reuses the same TitleViewModel, and that each stream updates only its own adapter.